The no-ads offer dialog that appears after closing a full-screen ad does not survive a screen rotation. When the activity is recreated, the dialog should come back showing. After the user closes it, it should be possible to show it again. Users should not lose the offer, and the app should not fail when this happens.

Today LoginOrNoAdDialog has only a constructor that takes a Context. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor, so restoring it probably fails. I will add a public no-argument constructor that also calls setCancelable(false), so that a restored dialog keeps the rule that back presses and outside taps do not dismiss it. Because that path leaves `context` null, onCreateView falls back to requireActivity(). I prefer that to passing the context through arguments, since the host activity is the right context after recreation anyway.

A second issue is that onCreateView reuses rootView once it has been inflated. If the dialog is dismissed and shown again, the old dialog window probably still holds that view as a child, and adding it a second time would throw. So when rootView already has a parent, I detach it from that parent first. The test should show the offer, recreate the activity, and check that the dialog is showing. It should then click closeButton, confirm the fragment is no longer added, call showNow again, and check that it is showing.